On the reset password screen, the new password field always hides what the user types, so a mistyped password is easy to miss. I want an eye icon beside the new password that, when tapped, reveals the typed text, so users can check their entry before resetting.

Today the new password EditText, et_new_password, probably keeps a password transformation at all times, so masking can't be turned off. The reset flow in SignInTest types a new password and a confirmation, expects the "Password does not match." toast on a mismatch, then taps card_reset_password and logs in with the new password. Nothing in the test touches visibility, because the screen offers no way to change it.

I'll add a tappable eye view, img_password_toggle_new, to the reset layout next to the new password field. Its click handler swaps the field's transformation method so it is no longer a PasswordTransformationMethod. Tapping again should probably restore masking, and the cursor should stay at the end of the text. In the test, I'll wait for the eye to be laid out with a width above zero, so the check confirms it really shows. Then I'll click it and assert the transformation is no longer a PasswordTransformationMethod. The rest of the flow stays the same, so the reveal must not break reset or login.